When Firebase issues a new push token, the app's messaging service does not forward it to the logged-in account. The server therefore keeps an outdated token and push notifications stop arriving until the token is registered again some other way. A refreshed token should reach the account automatically. There should also be a test proving that it does.

PushFirebaseMessagingService already builds a notification whose content intent opens MainPreferencesActivity, and the existing test covers that. A refreshed token from onNewToken probably goes nowhere, because nothing hands it to the account layer. The fix is to have onNewToken pass the token to the existing PushNotificationRepository in the login module, which presumably already has a setNotificationToken flow. That beats adding a second registration path. I still need to check how the service gets a Context, and whether the repository call suits a coroutine launched from the service rather than blocking the callback.

The test should start AccountTestEnv, log in a user, build the service with Robolectric and call onNewToken("token-1"). The send is asynchronous, so the test polls: up to 50 times, 100 ms apart, it calls setNotificationToken("token-2") and reads the data of the last emission. It waits for a result that contains token-1, then checks that token-2 is present too. This shows that the account received the service's token and keeps tokens rather than replacing them. If the service never sends the token, `first` throws after all 50 attempts and the test fails.